The MyBatis DAO base classes work out the mapper namespace again on every call. Each `sql(...)` lookup resolves generic type arguments through reflection on every query. Resolve the namespace only once per DAO instance. Also drop the unused bulk `deleteByIds` operation from the DAO contract.

Right now `getNamespace()` in `MyBatisQueryDaoImpl` calls `GenericTypeResolver.resolveTypeArguments(getClass(), MyBatisQueryDaoImpl.class)[1].getName()`. `sql(sqlKey)` calls it on every statement, so each query redoes the generic type resolution. The result never changes for a given subclass instance. I'll compute it once into a `private final String namespace` field initialized at construction, and have `sql` concatenate from that. `getClass()` already returns the concrete subclass during field initialization, so the value is the same as before. Making it private also removes the public `getNamespace()` accessor. Any subclass or caller that uses it probably needs a look before I remove it.

`MyBatisDaoImpl` has the same pattern and gets the same fix. While I'm there, `deleteByIds` comes out of `IDao` and out of `MyBatisDaoImpl`'s loop over `delete`. Any remaining callers have to be checked. A test should confirm that `sql("x")` still yields the entity's fully qualified class name plus ".x" for a concrete subclass.